The multi-wallpaper dialog in MultiWallFragment is built with MaterialDialog.Builder calls that have unclear single-letter names like j, a, c, i and g. Nobody can tell at a glance what the dialog does. It should read clearly and behave exactly as it does now.

Today the dialog is built with a chain of one-letter builder calls. These set the multi_wallpaper title, the custom contentView, cancel-on-outside-touch, auto-dismiss, and OK and Cancel buttons. They then attach a SingleButtonCallback and show the dialog. The worst part is that c is overloaded three ways. c(true) toggles outside-touch cancelling, c(callback) wires the positive button, and c() shows the dialog. a is overloaded too, once with a view and once with a boolean. One slip there could attach the callback to the wrong button. I map each call to its named builder method: title, customView, canceledOnTouchOutside, autoDismiss, positiveText, negativeText, onPositive and show. UserReportAction already calls customView by name, so the named methods probably exist on this builder. Other dialogs in the project are getting the same rename.

Behaviour must not move. The callback stays on the positive button and still reads the checked radio button through getRadioType only when OK is clicked. selImages is still cleared before the dialog is built. A check should confirm that the dialog shows the title and OK/Cancel, that tapping outside cancels it, and that OK applies the selected wallpaper type while Cancel does nothing.